The generated protobuf message classes in com.peldavik.proto, such as DIRDATAMODEL$ConfigurationRecord, do not compile. They refer to protobuf library nested types with a `$` in the name, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, both in imports and in signatures. javac cannot resolve those names, so the module fails to build and none of these messages can be used. The classes should compile against the protobuf runtime and behave exactly as before: same constructors, same overrides, same parsing and descriptor access.

In Java source, a nested type is named with a dot after its enclosing class, so the compiler looks for GeneratedMessageV3.Builder. The `$` form is only the binary name of the class file. An import like com.google.protobuf.GeneratedMessageV3$Builder asks for a top-level class with that literal name, and none exists, so every such import fails. Every use in a signature fails the same way. This file hits it in the builder constructor, newInstance(UnusedPrivateParameter), the parsing constructor's unknownFields local, getDescriptor(), internalGetFieldAccessorTable() and newBuilderForType(BuilderParent). Several sibling message classes share the pattern, some using fully qualified names, so the same fix has to go across all of them.

I plan to drop the `$`-style imports and refer to each nested type through its outer class. That means importing Descriptors in place of Descriptors$Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, .BuilderParent, .FieldAccessorTable, .UnusedPrivateParameter and UnknownFieldSet.Builder resolve through them. I could import the nested types directly, but two of them are simple-named Builder, from GeneratedMessageV3 and from UnknownFieldSet. Those single-type imports would clash, and qualifying through the outer class avoids that without any fully qualified names. In the sibling files that already write com.google.protobuf.… in full, I only swap `$` for `.` and keep their style.

The project's own type names, such as DIRDATAMODEL$ConfigurationRecord and DIRDATAMODEL$ConfigurationRecord$Builder, also contain `$`. It is unclear why they are named that way, but they are declared and referenced consistently under those names, so I leave them alone. The builder constructor keeps taking a raw GeneratedMessageV3.Builder; I won't add generics here. The method bodies, the descriptor and accessor-table fields on DIRDATAMODEL, and the comments stay as they are. Other references to `$`-named library types probably remain elsewhere in these files or in files I haven't opened yet. I still need to grep the whole package for com.google.protobuf names containing `$` before calling it done.

The main check is that the package compiles cleanly. Beyond that, a test should build a ConfigurationRecord and serialize it. Parsing the bytes back should give an equal message, which exercises the UnknownFieldSet.Builder path. The test should also confirm that getDescriptor() returns the expected descriptor, and that newBuilderForType with a parent yields a working builder when the record is a nested field.